The points-history test in MyTabMoreJobsTest launches IntegralManagerActivity directly with a plain intent. It never checks the path a user actually takes, which starts at the points mall web page and goes through its JavaScript bridge call openIntegralManager. If that bridge stopped opening the points manager, or opened it with a wrong intent, the test would still pass. The test should start from the bridge so the real entry point stays covered.

Right now the test serves the integral history JSON (a balance of 120 and one history row). It then builds IntegralManagerActivity with intent(IntegralManagerActivity.class) and waits for integral_num_text to read "120" and for integral_list to have children. The comment says the H5 bridge openIntegralManager "opens it plainly", but nothing exercises that bridge. So the test proves the activity renders, not that the web page can reach it. Other job tests are moving the same way: the archive test opens its chooser through InteractiveWeb.startActivityPage.

My plan is to build a bare Activity to stand in for the mall page's host. I construct InteractiveWeb with that activity, null and 0, call openIntegralManager(), and take shadowOf(mall).getNextStartedActivity(). I then build IntegralManagerActivity from that captured intent, so any extras or flags the bridge sets reach the activity. I could assert the component name first, but building from the captured intent does not fail if nothing was started. The balance and history waits stay as they are. I still need to check that InteractiveWeb tolerates a null second argument and a 0 third argument when only openIntegralManager is called. The new imports are android.app.Activity and InteractiveWeb.